The dim behind the app drawer can only be a single flat colour. Users want the option of a two-colour gradient dim with a chosen direction, set from the Dim settings screen. The launcher's real scrim should show the gradient too, not just the settings preview.

Right now the Launcher's scrim setup always hands mSlidingLayout a ColorDrawable built from mDeviceProfile.allAppsDimNormalBgColor, and then zeroes the dim scrim alpha when enabledDim is off. DeviceProfile is getting the gradient flag, both gradient colours and an orientation index. BackgroundUtils is getting generateDimGradientDrawable(), which builds a GradientDrawable from the profile. So all the Launcher needs is to choose between the two drawables based on isAllAppsDimGradient.

I'd rather reuse the shared helper than build the GradientDrawable inline. The settings preview and the orientation listener read the same profile, so the preview and the real scrim match. The helper reads the profile through LauncherAppState rather than mDeviceProfile. That should be the same object, but it needs a check. The enabledDim alpha handling stays as it is, so a disabled dim still hides the gradient. A test should cover both values of the gradient flag, check that each orientation index maps to its direction, and check that the listeners calling setContentScrim update the scrim live.